The reservation detail screen sizes its map container and the map views inside it using a bare -1 as the width and height. A comment has to explain that -1 means "match parent". This is hard to read and easy to get wrong. The code should say what it means, so a reader sees the intended fill-parent sizing directly. Layout behaviour must stay exactly the same: full width, half the screen width tall, same top margin.

In the view setup, `mapContainer` gets a `LinearLayout.LayoutParams` built with a width of -1 and a height of half of `widthPixels`. The comment above it exists mainly to say that -1 is MATCH_PARENT. Later, where the map is attached, `mapFragment` is added to `view`, and `view` is added to `mapContainer`. Both use `new FrameLayout.LayoutParams(-1, -1)`. The magic number works because the platform constant has that value, but it hides the intent. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` in all three places and drop the now-redundant part of the comment. I will keep the sentence about the half-width height and the 8dp top margin.

I use the constant through `ViewGroup.LayoutParams` rather than the subclasses, such as `LinearLayout.LayoutParams.MATCH_PARENT`. That way one spelling works for both the LinearLayout and FrameLayout params, and `ViewGroup` is already in use for `mapContainer`. The value is identical, so nothing changes at runtime. The height expression, the margin from `R.dimen.padding_8`, and the start/resume sequence of `mapFragment` stay as they are. No other files need touching. A behavioural test would only confirm that the container is still full width and half the screen width tall and that the map fills it. In practice a build plus a quick visual check on the detail screen is enough.